The calendar event detail screen's AI news section reads its paged result through explicit getter calls on the page bean: the list of items and the total page count. Now that the page bean is changing alongside other calendar code, those calls should use Kotlin property access instead, so the activity keeps compiling and reads like the rest of the Kotlin code. The screen must behave exactly as before: empty state, first-page truncation, appending later pages, and the load-more button.

renderAiNewsPage takes a page number and an AiNewsPageByCalendarEventBeanPageBean. It reads the items through getPageDatas() and the page count through getTotalPage(). If the bean is null or its list is empty, it hides aiNewsGroup and shows aiEmptyLinear on page 1. Otherwise it either assigns the list to eventAdapter.items, or it clears pendingPages and the adapter items. It then keeps the first three entries for display and holds the rest in pendingPages, or it appends later pages. aiNewsLoadMore is visible only while page is less than the total page count. The accessor calls are what I am changing. The bean is probably now declared with Kotlin properties, so the explicit getter names either no longer resolve or only add noise.

I plan to replace each getPageDatas() with pageDatas and getTotalPage() with totalPage. I will leave the logic alone: the same null and empty check, the same threshold of more than 3, the same subList bounds (3 up to size, and 0 up to 3), and the same page comparison. I could add a local val for the list to avoid reading it repeatedly. For now I keep the one-to-one swap so behaviour can't drift.

One thing to check is nullability. If pageDatas is declared nullable, the .size and subList calls after the CollectionUtils.isEmpty check will need a smart cast or a non-null assertion. Whether that compiles depends on how the property is declared. Other Kotlin or Java callers of this bean probably need the same accessor update. A test should cover several cases. An empty first page shows the empty view. A first page with more than three items shows three and keeps the rest pending. A later page appends its items. The load-more button hides once page reaches totalPage.